StatusTileView gets its title and content typeface from a FontLoader helper in a `fonts` package. Other views are dropping that helper for the standard AndroidX font lookup. This tile should load the same font resource the standard way, so all tiles share one font path.

Right now StatusTileView imports FontLoader from `fonts` and calls FontLoader.load(2131296256, context) twice, once for titleView and once for contentView. The font helper sits in different packages across the project: `fonts`, `font` and `app.font` all appear in imports, and the FontLoader method is sometimes `load` and sometimes `loadFont`. Keeping a wrapper at each of those spots is brittle. I'll call ResourcesCompat.getFont(context, 2131296256) directly instead, as ScreenTimeoutTile, MusicControlView and ControlResultTile are doing. That means swapping the import for androidx.core.content.res.ResourcesCompat and changing both typeface calls. Note that the argument order flips: the context comes first.

The remaining app.fonts.FontLoader only forwards to ResourcesCompat, so behaviour should stay the same whichever I use. Calling it directly drops a hop, and it doesn't tie this view to a package that other files still point at under older names. ResourcesCompat.getFont can throw if the resource ID isn't a real font resource. So it's worth checking that 2131296256 still resolves to a res/font entry. A simple test should inflate the view and confirm both text views get a non-null typeface.